The script opcodes that change a quest's state call a helper named as if it set a generic asset flag. This hides what they do. A reader of the script runner cannot tell that OP_35, OP_36 and OP_57 mark quests as unknown, active or done. The helper's name should say it sets quest state.

In ScriptRunner, OP_35, OP_36 and OP_57 each read two ints from args[3] and args[4] and pass them to AssetLoader.setAssetFlag. That helper only writes the state as a byte into GameData.tasks[task].flag. The class comment already says a quest's flag is 0 for not yet known, 1 for active and 2 for done, and that scripts use it to set quest state. "Asset flag" is a misleading name for what the field means. I'm renaming the method in AssetLoader to setQuestState and updating its doc comment. Keeping the old name beside it as an alias would only keep the confusion alive.

Behaviour stays the same. The same arguments go to the same write, and no opcode dispatch changes. Every call site has to move to the new name, these three and any others elsewhere in the project, which I still need to search for. The compiler will catch any I miss. A test only needs to confirm that running one of these opcodes still sets the matching task's flag to the given value.